The encrypted SecureNet.db database class extends the project's own AppDatabase2 base class and is built through DatabaseFactory.databaseBuilder, not through Room directly. That makes it harder to read and maintain, and it is inconsistent with other modules that are moving to plain androidx.room types. The database should use the standard Room base class and builder, with the same name and encryption as before.

Today AppDatabase is an abstract subclass of AppDatabase2. It exposes DAOs such as getUserDao and getSettingsDao, and builds itself with DatabaseFactory.databaseBuilder(context, AppDatabase::class.java, "SecureNet.db") using a SupportOpenHelperFactory keyed from the passphrase bytes. The same migration is under way elsewhere. CommunityIqDatabase and CoreDatabase are switching to RoomDatabase and Room.databaseBuilder, and DAOs such as FamilyInternetPauseDao and LocalizationDao2 are switching to take a RoomDatabase. So this class should extend RoomDatabase too, or those DAOs won't line up. I'll swap the base class and the builder entry point, drop the two sichern imports, and import androidx.room.Room and RoomDatabase.

I'm keeping everything else the same: the passphrase handling, the toUtf8Bytes factory, the database name, and the rest of the builder chain. The builder methods called after databaseBuilder probably already match Room's names, but I still need to check them. A test should open SecureNet.db with a passphrase through the new builder and confirm that a DAO, for example getUserDao, can read and write rows.